The health analysis "start" card model does not line up with Epoxy's real model API. Its overrides use raw types, take plain Object or EpoxyHolder arguments that are cast by hand, and carry methods with unclear one-letter names, some of them duplicated. As a result the library's bind, unbind, visibility and pre-bind callbacks are not reliably the ones being overridden, so the post-bind listener and unbinding may never run through the normal path. The model should override the library's typed callbacks for its data-binding holder and behave the same as before.

Right now the model implements GeneratedModel as a raw type and overrides a mix of methods. Two overloads named Q, one taking Object and one taking EpoxyHolder, both cast to DataBindingEpoxyModel.DataBindingHolder and hand off to super.d0. It is unclear what Q and d0 stand for. handlePostBind, onVisibilityChanged and one onVisibilityStateChanged take Object and cast on entry. A second onVisibilityStateChanged takes EpoxyHolder, and methods Y and m each take a holder, cast it and do nothing else. There is also a createNewHolder that returns a fresh DataBindingHolder.

The problem is that none of these signatures are stated in the holder type that DataBindingEpoxyModel actually works with, and several names, such as Q, Y, m and d0, are unclear and may not match anything Epoxy calls. Because of that, unbinding and the pre-bind hook may not be reached through the library's own path. The hand casts also hide type mistakes until runtime. With the raw interface, the compiler cannot tell whether an override is really the one the library dispatches to.

My fix is to make the model implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. Every callback then takes that holder directly. The two Q overloads become one unbind override that delegates to super.unbind, so the data binding is still torn down. handlePostBind keeps its body and reads the clickListener and hands it the model, the holder and the position unchanged. The two visibility callbacks stay empty. The empty m becomes handlePreBind with the EpoxyViewHolder, the holder and the position, and it stays a no-op. I could keep the Object overloads and just add typed ones beside them, as the duplicated Q methods already do. That keeps the ambiguity, though, and leaves dead entry points, so I am dropping them. I also drop createNewHolder and Y. The base class probably supplies holder creation for data-binding models already, but that still needs a look before I rely on it. Y does nothing beyond a cast, so removing it loses no behaviour unless something still calls it by that name.

On edge cases, clickListener may be null, and the existing null check in handlePostBind stays. The bind-time variable setting and the "only rebind when different" logic are not part of this change and should behave exactly as before. Once the casts are gone, a holder of the wrong type becomes a compile error instead of a runtime ClassCastException. That only works if nothing still calls the old Object-typed methods.

Other files need attention too. The builder interface HealthAnalysisHomeStartModelBuilder and the controller that creates these models have to be checked for calls to Q, Y, m or createNewHolder. Sibling models written in the same style probably need the same treatment so they are consistent. The import of EpoxyHolder and ViewParent goes away, and EpoxyViewHolder comes in.

A test should bind the model through an Epoxy controller and assert three things. The clickListener receives this model, its DataBindingHolder and the same position Epoxy passed. Unbinding reaches super.unbind, so the binding is cleared. Visibility and pre-bind callbacks run without side effects. It should also check that with no listener set, binding completes without error.